Deep-link destinations use a mix of URI schemes: some are "sampleapp", some "exampleapp", some "bcci". Links that carry the wrong scheme will not match what the app registers. Every destination, including the dynamic page one, should use the single "cricketapp" scheme.

DynamicPageDestination builds its uri as a fixed template, "sampleapp://deeplink/dynamic?url={url}", in both constructors. One is the placeholder constructor that sets url to "{url}". The other is the serializer path, which takes effect only when bit 0 of seen is set and otherwise throws a missing-field error. Other destinations use "bcci" or "exampleapp", so the app's link patterns are inconsistent. I'm keeping the path, the query template and the false flag as they are and changing only the scheme, in both constructors. A shared constant would avoid the duplication, but every destination in the code keeps its own literal, so I'm following that for now.

The same scheme swap is needed in the sibling destinations, such as Auction, Teams, News, Videos and Home. Whatever registers the scheme for incoming links, probably the manifest or navigation setup, still needs a check so it matches "cricketapp". A test should check that both constructors produce the "cricketapp://deeplink/dynamic?url={url}" template.